Network-status analytics still build their events with the old, per-screen field names, while the rest of the app is moving every analytics call onto one shared set of event fields. These two tracking calls need to report the same information under the shared fields, so that network-error events line up with everything else in reporting.

Today trackModemTroubleShootEvent builds an AnalyticEvent with analyticEventType, eventName, eventAction, eventGoal, eventResult and eventCategory. The error-type tracker passes two positional strings, then eventAction = errorType and the same goal, result and category values. The constructor is changing to the shared names, so these calls must be rewritten. I map them as eventGoal to flowType, eventResult to eventStatus and eventCategory to primaryCategory. In the troubleshoot event, "network error notification" fills state, eventType and eventName.

For the error-type event I keep the first positional string, which probably lands in state; I need to confirm the constructor order. I drop the second positional string and pass eventName and eventType as explicit nulls, the way other callers now do. That suggests these parameters have no defaults, and I will follow that pattern rather than add defaults to the model. This event will no longer carry the second "network error notification" value, so I should check that reporting expects this. A test should capture what reaches trackEventState for both methods and check each field, including errorType in eventAction.